When a logger, category or subcategory is renamed, the app renames its folder under the MyLogs directory and rewrites the stored attachment paths to point at the new folder. If the folder rename fails, for example because a folder with the new name already exists and holds its own files, the stored paths are rewritten anyway. The attachments are then recorded at locations where they do not exist, even though the files were never moved. The stored paths should keep matching where the files really are.

Today, in both the subcategory and the category rename handlers of LogCategoryActivity, the code builds orgDir and, if it exists, calls orgDir.renameTo(newDir) and ignores the result. It then calls Utils.updateAttachments(oldPath, newPath) every time. File.renameTo returns false on failure and leaves the folder where it was. A failure probably happens when the target folder is already there and not empty. In that case the database paths move while the files do not, so every attachment under the old folder is left dangling. The logger rename in LoggerEntryActivity has the same pattern and needs the same fix.

I'll keep the result of renameTo in a local boolean, moved, and call updateAttachments only when it is true. When orgDir does not exist there is nothing to move, and stored paths pointing under it are already stale. Keeping the current behaviour of rewriting them is reasonable there, so moved starts out true. I considered moving the files one by one, or merging into the existing folder. That is a larger behaviour change, and skipping the path update when the rename fails is all that is needed to keep the database consistent. Names in the list still change even when the folder rename fails, and that part stays the same.

Tests should create a folder under the new name containing a file, so the rename cannot replace it. They should then rename a logger and a subcategory onto that folder. Each test should check that the new name appears in the list, that the attachment's stored path is unchanged, and that the file still exists.